The shopping cart screen shows wrong numbers once the cart holds more than one shop. Every shop row shows the same running total instead of its own. The totals grow each time the cart data is set again. Editing a product's quantity can change the wrong shop's item or the wrong quantity label, or fail outright. The recomputed price multiplies the summed prices by the total count, so prices 2 and 3 with counts 1 and 2 show 15 instead of 8. Each shop row should show its own correct count and price, and quantity edits should land on the product that was tapped.

In `setData` the adapter builds one view per product for each shop, but `numList` is created again inside the inner product loop. After setup it holds only the last product's number view, yet the success handler indexes it by `pos`. The number click listener reads `p`, which `getView` sets to the last position it drew, so the dialog gets the count and cart id of whatever shop was drawn last rather than the shop the row belongs to. `product_priceStr` and `product_numStr` are never reset in `setData`, so they keep adding up across calls to `setData`. In `getView` every shop row displays those same running totals.

The success handler in case 1 has the same `p` problem. Its recompute adds the raw prices without their counts and then multiplies by the total count at display time, which gives 15 instead of 8 for prices 2 and 3 with counts 1 and 2. Each fault alone makes the screen wrong, so I need to fix all of them together.

The click listener already captures `tt`, the shop index for that row, so it should read `cartItems.get(tt)`. The handler also needs to know the shop, and the dialog's callback only hands back `pos` through `setInt(t, 1)`. I could pass a shop or flat index through the dialog, but that changes the dialog's interface in another file. Recording the shop in an `int shop` field when the number is clicked keeps the change inside this adapter. For the number views, I keep `numList` as one flat list created once per `setData`, in shop order. The handler then finds the view at `pos` plus the sizes of all earlier shops. A nested list would also work, but the flat list keeps the existing field type.

For the totals, I reset `product_priceStr` and `product_numStr` at the start of `setData`. `getView` should not rely on those fields for its row. It should compute the shop's own price times count and count sums from `cartItems.get(position)`. In the handler I multiply each price by its count inside the loop and stop multiplying by the total count afterward. The handler still writes to `holder`, the last holder bound in `getView`, which need not be the edited shop's row. `notifyDataSetChanged` then redraws the rows with per-shop totals, but that direct write still needs a look. While in `getView`, I also clear the checkbox listener before calling `setChecked`. Otherwise a recycled row's old listener fires for the wrong position.

Some edge cases need thought. If the user opens a second number dialog before the first succeeds, `shop` is overwritten. That is probably harmless since only one dialog shows at a time, but it is worth checking. A shop with no products gives zero totals and adds nothing to the flat index. The per-row totals in `getView` parse `getProduct_Price` and `getProduct_Num` with `Double.valueOf` and `Integer.valueOf`, as `setData` already does, so malformed strings throw there too. `cartItems` must line up with `data` by position, which `setData` appears to ensure.

Tests should check that calling `setData` twice gives the same totals, not doubled ones. With two shops, each row should show its own count and price, for example 2.5 with count 4 giving 10.0. Editing a product in the second shop should update that product's count and the matching number view, not a first-shop entry. After an edit, prices 2 and 3 with counts 1 and 2 should show 8.